Deleting from the object pool reports success even when nothing was removed. A Long-key delete always returns true and allocates an empty long-keyed store on an untouched pool. Removing by object can drop an earlier success when the map has no match. Concurrent first use can also replace a store another thread just filled. Deletes should report accurately and never lose stored entries.

Today `delete` with a Long key calls `ensureLongSparse()` and then `longSparseDelete`. That second method calls `longSparseArray.remove(key)` and returns true unless an exception is thrown. So a caller cannot tell a real removal from a miss, and a delete on an empty pool allocates a `LongSparseArray` for nothing. I am changing the Long branch to return false when the array was never created. I am also making `longSparseDelete` check `indexOfKey(key) < 0` first, so it returns false when the key is absent. The map branch keeps calling `ensureMap()`, and I am updating both doc comments to say so. In the remove-by-object method, `del` is assigned from `collection.remove(object)`. That throws away whatever `del` already held, which is probably the result of an earlier removal from the long-keyed store. OR-ing the two results keeps either success.

The two ensure methods check for null and then assign inside `synchronized (lock)` without checking again. Two threads can both see null, and the second one replaces a store the first may already have written to. I am adding a second null check inside the lock. Whether the fields need `volatile` still needs a look at their declarations. Tests should cover: a Long delete on a fresh pool returns false and leaves the array null; deleting a missing key returns false; deleting a present key returns true; and object removal reports true when only the long-keyed store held the object.